The AjzaSakht and MarahelSakht tests each spell out the same default-list scenario almost line for line. Both screens offer two items. Sending with both unticked must be refused and store nothing. Ticking both again and sending must store them and return to the list. Keeping two copies means the copies can drift apart. Each test should state the scenario once and differ only in its view ids.

Today each test finds its defaults RecyclerView and waits until it has two children. It clicks each child's item view, which unticks both, presses send, idles 800 ms, and asserts the screen is not finishing and nothing is stored. It then clicks both again, sends, waits for the screen to finish, and calls answer(list, defaults). The two copies differ in the recycler, item and send ids and their stored() method. MarahelSakhtTest even clicks child 0 and child 1 by hand where AjzaSakhtTest uses a loop.

I'll move the sequence into WidgetFlow, next to answer and openPayment. It will take the two activities, the three ids, and an IntSupplier for the stored count, because each test's stored() is its own static method. A two-round loop keeps it short, with the refusal checks running only after the first round. The assertions after the call stay in each test: two stored items and a list adapter count of 2. WidgetFlow will need JUnit asserts and RecyclerView imports, and each test gets a static import of the new helper.